The Gson type adapters for on-street parking locations no longer match the Immutable builders they fill. The builders now use set-prefixed initializers such as setName, setLat and setAddress, but the adapters still call the old bare-named methods, so the project does not compile. Deserializing a parking location from JSON needs to keep working with the builders as they are now. Every field read from JSON (name, modeInfo, details, id, lat, lng, address) must still end up in the matching attribute of the built object.

The adapter reads each JSON field in its own small method, and each method pushes the value into `ImmutableOnStreetParkingLocation.Builder`. `readName` and `readId` use `nextString`. `readLat` and `readLng` use `nextDouble`. `readModeInfo` and `readDetails` delegate to nested adapters, and the details value goes to `onStreetParkingDetails`. `readAddress` consumes a JSON null and leaves the builder untouched, and otherwise sets the string. All of these call unprefixed builder methods. The builders' initializer naming has moved to a `set` prefix, probably through a shared style setting, so those calls no longer resolve.

I am keeping each adapter and renaming only its builder calls, rather than adding unprefixed aliases back onto the builders. Aliases would leave two spellings of every initializer and hide the convention change. The reading logic stays exactly as it is. The null check in `readAddress`, the lenient-number behaviour noted for `readLat`, and the IllegalStateException on a null name all remain. `readDetails` must map to `setOnStreetParkingDetails`, not a method named after the JSON key.

The same rename is needed in the sibling adapters, meaning the DTO location adapter and the details DTO adapter. In the details DTO, I also need to make sure each nested adapter feeds the attribute it is named after: `availableSpacesAdapter` into available spaces, `totalSpacesAdapter` into total spaces, and `lastUpdateAdapter` into last update. Any other callers of the old builder names probably need a look too. A test should deserialize a full location JSON and assert every attribute, including details, lat and lng. It should also check that a null address leaves the address unset, and that the details DTO's space counts land in the right fields.